On an area's plane (drawn) map, a finger on a spot marker does not reliably act on that spot. Each spot should respond on its own. An outdoor spot such as the garden should start its own explanation audio. A building such as the main building should open its floor map. When the area's header is pushed up and closes, the audio bar should name the item its play button would play, which is the first spot's first broadcast point. Visitors tap these markers to hear each stop, so a tap that lands on the wrong spot, or a bar naming the wrong item, breaks the guide.

PlaneNavigateManager sizes each POI marker from the gesture image: it multiplies the image view's measured width by 22 and its height by 24. That gives markers many times the size of the map. The marker views overlap, and a touch at the centre of one spot can be caught by another. The intended size is a fixed ratio scaled by screen density. PoisMarker already carries POIS_MARKER_WIDTH_RATIO and POIS_MARKER_HEIGHT_RATIO, so I take the density from ScreenUtil.getDisplayMetrics and multiply by those. I am not scaling the image-based numbers down instead. A marker is a fixed-size pin, and it should not grow or shrink with the map bitmap.

The current guide test hides this bug. It finds the marker whose indexText reads "1" and calls performClick on it. That bypasses hit testing entirely, so oversized overlapping markers still pass. I generalise the lookup into spotMarker(content, number) and tap through the parent with a real touch at the child's centre. Then the view that receives the event is whichever one the layout puts under the finger. The test would catch it if the garden's tap ended up on the building. I expect a coordinate-based tap helper already exists in the test class for the map. That still needs a check, and the new overload should delegate to it and then idle briefly.

The wait condition changes as well. Before, the test waited for the floor marker; now it waits for the GestureImageView plus spot 1 being present. After that it closes the header with a real drag on rl_content_wrapper. The drag starts just inside the foot of ll_header and moves up an eighth of the header's height per step. The last two events sit one eighth above the header's top, so the finger clearly passes it. Once the header closes, I wait until tv_audio_title shows the name of the first spot's first broadcast point. Only then do the spot taps start, so the bar has settled.

The assertions pin down three things:
- Tapping spot 2, the garden, starts a service whose audioData extra is an ExplainAudioBean named after spot 2's first broadcast point. I clear the started services before the tap so the one I read is the one that tap started.
- Tapping spot 1 then starts FloorNavigateActivity with scenic_id 4.
- The existing floor checks that follow stay unchanged.

Doing the garden tap before the building tap matters. Otherwise the floor activity launch would be the only observable effect, and I could not tell which marker took the garden tap.

There are edge cases I need to hold to. An indoor spot must not start audio. An outdoor spot must not open floors. The tap must land within the marker's own bounds at the new size, which means the markers no longer cover each other. Other guide screens already get their marker sizes their own way, so I leave them as they are.